The tasks chart base view still depends on the ArrayUtility comparison helpers for its labels and time-value arrays, and on the no-argument clearSelectedShape on the chart. Both are being retired or changed elsewhere, so this view needs to keep working: change detection must still be correct and selection clearing must behave as before.

Right now the view decides whether to rebuild by comparing the old and new arrays: labels go through ArrayUtility.compareArrayOfStrings, time values through compareArrayOfDoubles, and each double[] in the series lists through compareArrayOfDoubles. java.util.Arrays.equals already covers String[] and double[] in one overload family, so I'll call it directly and drop the dependency on the helper. I need to check how the old helpers treated nulls and element-wise equality. Arrays.equals returns true when both are null and false when only one is. It compares strings with equals and doubles by their bit pattern, so NaN equals NaN and 0.0 differs from -0.0. If the helpers used == on doubles, those edge cases now flip, though probably harmlessly, since this is only change detection.

clearSelection calls getChart().clearSelectedShape(), and the chart now takes a boolean. I'm passing false, on the assumption that it stops a notification from going out, because our own clear shouldn't fire a selection event back into the view. I need to confirm that against the chart's implementation. Tests should cover null and unequal-length arrays, identical arrays not triggering a rebuild, and clearSelection not raising a selection callback.